The welcome flow offers to install uBlock Origin, but the app has no single add-on manager tied to its browser store and engine. Install results and failure alerts therefore cannot reach the store, and the welcome flow cannot reliably hold back the failure alert during its quiet window.

Today Components lazily builds core, useCases, appStore and the other pieces, but it holds no AddonManager. Anything that wants to install an extension has to build its own manager or go to the engine directly. Installs started by the welcome would then be bypassing the BrowserStore in core.store, which is where webExtensionPromptRequest, including the install-failed prompt, is kept. I'm adding a lazy addonManager built from core.store and core.engine. Being lazy, it is only created when first asked for, and it shares the same store as the rest of the app.

The uBlock Origin success and error handlers, and the quiet-window state that decides whether a failure alert is swallowed, live in other files. A test should install uBlock Origin through components.addonManager, where the engine fetches nothing and the install fails as a network failure. Inside the two-minute window, webExtensionPromptRequest must stay null and onError must fire exactly once. Once that window has passed, the store must hold InstallationFailed with a NetworkFailure exception, and onError must still fire exactly once.